In the bill list, pulling up loads the next page, but if that page fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page, and rows can go missing for good. The counter should fall back after a failed or empty later page, so the next pull asks for the same page again. The other paged screens want the same fix.

In `MainBillFragment`, the pull-from-end branch of `onRefresh` advances `pageIndex` before calling `mHandler.onGetBill`. The comment says outright that the counter "stays advanced" when that page is empty or fails. The result handler shows the network error layout when `code != 0`. For a null list or an empty later page, it shows `txt_load_over`. In none of these cases does it touch `pageIndex`. So after one failed or empty pull-up, the next pull requests page N+1 and silently skips page N.

I could move the increment so it happens only after a successful response. But the request is sent with the value already advanced, and the handler reads `pageIndex` to decide whether this is page 1. Stepping it back in the failure paths keeps that logic intact and matches how the notification and user-concern screens are being fixed. On `code != 0` I decrement only when `pageIndex > 1`, so a failed page-1 load never goes below 1. The empty-later-page branch already implies the page is above 1. I also update the `onRefresh` comment to describe the new behaviour. A test should check that after a failed or empty pull-up, the next pull requests the same page number again, and that a page-1 failure still requests page 1.